The app drawer's state and controller methods are being renamed across the project: the mode-change call becomes handleMessage and the controller's page switch becomes switchPage. The folder tab still uses the old names, so it must follow them and keep its behaviour.

When the folder tab is pressed while another tab is current, it checks AppDrawerState's mode. If the mode is 32, it first sets the mode back to 16 through setModeFlags, then posts FolderTabDelayedClick on appsTab 30 ms later to switch to 2048. Otherwise it calls the controller's switchTo(2048) directly. AppDrawerState now exposes that mode change as handleMessage. The body is unchanged: it returns early when the mode already matches, and otherwise swaps the handler and notifies listeners, now through beforeSwitch. The controller's entry point is now switchPage, which probably ends up in GLAppDrawer.switchPage and so skips the work when the state already equals the flag.

So this class only needs its two calls renamed. The mode-32 path and the 30 ms delay stay as they are, so the switch still runs on a later message after the mode change. FolderTabDelayedClick, AllAppsTabItem, GLGridViewContainer and the workspace make the same renames, and any remaining switchTo or setModeFlags callers still need a look. The nearby comment still says switchTo, which may be worth updating later. A test should pin down that pressing the folder tab in mode 32 resets the mode to 16 and then lands on 2048, and that in any other mode it goes to 2048 right away.